AccordionLayout no longer compiles against the current SlitteActivity API. Its four delayed hot-cards-height refreshes still use property-style access, which no longer resolves. Those refreshes must run again so the hot cards area is resized after accordion changes: overlay hide, card recreation, expand/collapse transitions and delayed close.

In four places AccordionLayout posts a delayed Runnable on the main looper that just evaluates SlitteActivity.instance?.hotCardsHeight and throws the result away. The delays are 300 ms after hiding the overlay, 1000 ms after createCards, transitionDuration (300 or 0 depending on animated), and 300 ms after toggleOverlay(false) in the delayed block. The value is never read, so the point is the side effect of the call, which probably recomputes and applies the hot cards height. SlitteActivity's surface seems to be changing alongside this: elsewhere isChaynsSiteViewVisible() becomes a property, and getHotCardsHeight apparently is now a plain function that Kotlin won't reach through property syntax.

The fix is to call getHotCardsHeight() explicitly at each site. I won't turn it into a property, because a side-effecting call read as a property is what hid its purpose here. The safe call stays, so a missing activity instance still skips the refresh without crashing. The delays and Handler usage are unchanged. Similar property-style accesses in other callers still need a look. A test should check that after toggleOverlay(false) and after an animated collapse, the activity's height recalculation runs once its delay has passed.